When someone cancels a contact search or leaves the add-contact screen while a lookup is still running, the result can still come back and change the screen, or a queued search can fire after the activity is gone. Results that arrive after a cancel or after leaving should be ignored, and no search should run after destroy.

Today, both lookup success callbacks skip updating the screen only when bFrromOtherPage is set. That flag is set by onResume on every resume after the first, and the next text change clears it. A cancel does not set it, so a response that arrives after the user cancels still goes through the normal result path and updates views. Separately, onDestroy only calls super, so a MSG_SEARCH that is still queued in mHandler can be delivered after the activity is destroyed. The activity already has an isCancel field, so I'll add it to the existing guard in both onSuccess branches rather than overloading bFrromOtherPage. That flag has its own reset rule tied to typing, and cancel should not change it.

For teardown, I'll remove pending MSG_SEARCH messages in onDestroy before calling super. That stops a debounced search from starting after destroy. Requests already in flight are not aborted, and their callbacks still need a look. A test should cancel during a pending lookup and check the views stay unchanged. It should also destroy the activity with a search queued and check that no request is sent.